Every drawing and text tool reads and writes its per-tool settings (direction, control points, line width, fill color, border and background color) through a content object that the code only knows by a general type. Each access therefore carries a hand-written cast to the tool's concrete content class, and there are dozens of them. This is noisy and fragile: a wrong cast compiles fine and fails only at run time. Tools should reach their own content with its real type, so mismatches show up at compile time and the code reads cleanly. Tool behaviour must not change.

Today ArrowTool reaches its settings through `properties.content` and `pr.getContent()`, and casts to `ArrowToolContent` every time. That covers `direction`, `fillColor`, `lineWidth` and `controlPoints` in `getLineWidth`, `getDirection`, `getControlPoints`, `updateDirection`, `setLineWidth`, `getColorFilled`, `updateColor`, and the two control-point update paths. HighlightTool, LineTool and PenTool do the same with `DrawingToolContent`, and TextboxTool does it with `TextToolContent`. The casts say nothing the tool doesn't already know, because each tool only ever creates one kind of content. Yet the compiler can't check them, so pairing a tool with the wrong content would only fail as a ClassCastException at run time.

The root cause is that the properties holder stores its content under a general base type. My plan is to carry the concrete content type on the properties object itself, probably as a type parameter on the properties class and on whatever base tool class declares the `properties` field. Then `properties.content` and `getContent()` come back already typed. I prefer this to a per-tool typed getter such as a private `content()` helper that does the cast once. That helper would tidy each file, but the unchecked cast would stay, and every tool would repeat the same boilerplate. With the type fixed where the properties are declared, the checking happens once, at compile time.

Once that holds, the tool bodies become plain field accesses. The logic stays the same. In the arrow's end-point update, when `getControlPoints().length < 4` the array is still copied into a new four-element array, which is then assigned back, and indices 2 and 3 still take the new coordinates. The other path still zeroes indices 0 and 1 after storing the offsets. In HighlightTool, `updateControlPoints` still keeps the old points when the new array is empty. TextboxTool still calls `createDefaultContent()` when `properties.content` is null before writing colors or border width. The typed field doesn't remove that null case, so those guards stay.

Beyond the files I'm editing, the base tool classes, the properties class and its `createNewContent()`, and any serialization or deserialization that builds properties from stored data need a look. Wherever content is created or assigned, the declared type has to agree, or the compile errors will point to it. PenTool goes through `getProperties()`, so that accessor's return type must carry the content type as well. AbstractMultilineTextTool probably also casts to `TextToolContent` and should get the same treatment.

Tests should pin down that nothing behaves differently. After `updateDirection`, `getDirection` returns the new value. `updateColor` changes what `getColorFilled` reports. `setLineWidth` is reflected by `getLineWidth`. When the arrow or line end point is set on content with only two control points, the array grows to four and keeps the first two values. Loading a saved document should still give each tool content of the right type.